The coordinates of a newly added delivery address travel through two AppController statics called deviceId and fcmToken. LocationHelper writes the latitude into the first and the longitude into the second. The address form and checkout then send those values to the server as Latitude and Longitude. The names say a device identifier and a push token, so anyone reading the code is misled. Someone could easily reuse these fields for their literal meaning and corrupt the location data. The fields should have names that say they hold the location, and behaviour should stay the same.

Right now AppController has two public static Strings, deviceId and fcmToken, and the comment above them admits they hold latitude and longitude as text. LocationHelper sets them in three places: from a geocoded address, from the last known provider location, and in its location-changed path. It nulls both in onProviderDisabled. In this fragment, both submission paths null the pair just before submitAddress(). That method then geocodes the entered address through LocationHelper and builds its query with "Latitude" set to deviceId and "Longitude" set to fcmToken. This happens in both the add and the edit branch. CheckoutFragment reads them the same way for the store's latitude and longitude. The "Coordinates-2" and "Coordinates-3" log lines print them too.

Nothing here is broken at runtime. The problem is the names, which are wrong enough to invite a real bug later. I could repurpose the existing AppController.latitude and longitude Doubles instead, since the code already has them. But those start at 0.0 rather than null, and the pick-address screen writes them into its new address as text, so merging the two pairs would change the clear-then-fill behaviour that submitAddress relies on. The cleaner fix is a plain rename to locationLatitude and locationLongitude, kept as nullable Strings with the same write and read points. The surrounding comments and the LocationHelper class comment get updated to match.

The rename has to be complete. Every writer in LocationHelper, every reader in this fragment and in CheckoutFragment, and the log statements must all move over, or the build fails. It is worth searching the rest of the project for any leftover uses of the old names, including any place that might genuinely have meant a device id or a token. Those cases should be handled separately rather than silently redirected. Null handling stays exactly as it is: the fields are still cleared before each submission, and the query still reads whatever the helper has set by then. While touching CheckoutFragment, Business_ID is also fed from a field named retryCount. That is the same kind of misleading name, and it should point at a properly named businessId.

A test should pin down the behaviour. After LocationHelper delivers a location, locationLatitude and locationLongitude should hold String.valueOf of the latitude and longitude in that order, and the address request's Latitude and Longitude parameters should match them. After onProviderDisabled, both fields should be null. A compile-level check is also enough to confirm that no reference to the old names remains.